On the add-number screen, the country picker gets its country list from the preferences manager. Other screens read shared settings such as currency from the session's config. The picker should use that same config, so the countries offered match what the app has loaded.

Today `showCountryPicker` reads `SessionManager.getInstance().getPrefManager().getCountryConfig()`. If that value or its `getData()` is null, it returns and tapping the row does nothing. Otherwise it passes `getData().getContrySpecificValidation()` to `CartDialogs.showChangeCountryDialog` with the title, message and done strings, `profileMode`, and `this::onCountrySelected`. Other screens take shared settings from `SessionManager.getInstance().getConfig()`, so the picker is the odd one out and could offer a list that differs from the loaded config.

I am switching all three reads to `getConfig().getCountryConfig()`, in both null checks and in the list passed to the dialog. I keep the two-level guard so an unloaded config, or one with no data, still leaves the row inert. Reading the config once into a local would be tidier, but I am keeping the method's current shape. A test should pin down three things: with config data present, the dialog gets exactly that validation list; with a null country config, nothing opens; with null data, nothing opens. Other uses of `getPrefManager().getCountryConfig()` probably need a look too.